The ratio parameter of `ColorUtils.blendColors` has a range annotation from an unclearly named import, `o.x_2`, instead of the standard AndroidX float-range annotation. Lint and IDE tooling should recognise the 0.0–1.0 bound on `ratio`, and the import should be a readable, standard one.

Right now `blendColors` marks `ratio` with `@x_2(from = 0.0d, to = 1.0d)`, imported from `o.x_2`. The bound itself makes sense, since the comment says ratio 0 yields color1's RGB and ratio 1 yields color2's. The problem is the annotation: its name is unclear, and Android lint probably does not treat it as a range constraint. So callers passing values outside 0–1 get no warning. The file already pulls in `IntRange` and `ColorInt` from `androidx.annotation`, so `androidx.annotation.FloatRange` fits with them. It takes the same `from`/`to` doubles, which lets the bound stay exactly 0.0d to 1.0d.

This is annotation-only, so the blending math and the opaque, truncated result should not change. Other files probably use `o.x_2` as well and still need a look. I'll also check whether anything still depends on that type, and whether it can be deleted. No behavioural test is needed beyond a successful build and lint picking up the range.